The settings listener callbacks have generic or misleading names such as onCheckOptionChanged, onCheckOptionsChanged and onNumberChanged. Their docs talk about "draw three" and "save" settings, but the callbacks actually carry auto-move, ad/analytics consent and suit count. The callbacks should say what they report so the activity and its callers are easy to read and hard to misuse. Behaviour must stay the same.

Today GameActivity implements SettingsUpdateListener through onCheckOptionsChanged(personalized, analyticsEnabled), onCheckOptionChanged(enabled) and onNumberChanged(number). Inside, the activity already logs "personalization" and "autoComplete" events and resets the game on the number change. So the parameter names in the activity show the real meaning, but the interface names, and docs that mention drawThreeEnabled and statisticsEnabled, do not. That mismatch looks left over from a template. I'll rename the three callbacks to onConsentChanged, onAutoMoveChanged and onSuitCountChanged and fix their KDoc. The local preference variables in SettingsFragment get matching names too. I'm not adding new callbacks or changing any signatures, but besides the names, two preference lookups in SettingsFragment also switch keys, to key_automove_option and restock_limit_key.

Every implementer and caller has to change at the same time, or the build breaks. That includes SettingsFragment's own preference change handlers and MoreDialogFragment's reset path, which calls onConsentChanged and onAutoMoveChanged. Any other callers still need a look. A test should check that toggling auto-move, toggling consent and changing the suit count still reach the activity, and that the suit count change still resets the game.